The resume builder screen is written against classes and members with unclear short names (a base class called j, an adapter base h0, fields such as viewPager.W, tab.f and badge.i.k) rather than the public AndroidX and Material APIs. It is fragile and hard to read, and it reaches into internal fields. Its pager adapter also never says which fragment or title belongs to each position. The screen should use the supported public APIs and keep today's behaviour: seven step pages in a fixed order, each with a titled tab and an icon, and a visible badge on the first tab.

The activity now extends a class named j and sets up its toolbar through p().x(toolbar) and q().m(false). It builds its adapter from i_2.a.e_3, wires the tab listener by creating viewPager.W by hand and appending to it, and reads tabs with tabLayout.g(i). Icons are set through tab.a(...), after loading a drawable with a.b.d.a.a_2.b, and the badge is made with TabLayout.i.a(tabOne.g), then changed through badge.setVisible(true, false) and badge.i.k = true. None of these names says what it does, and writing straight into fields like W and i.k depends on internal layout that could change under any library upgrade.

The cause is simple: the code targets internals instead of public entry points, and each of them has a clear public counterpart. The base class becomes AppCompatActivity, the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(false), and the fragment manager comes from getSupportFragmentManager(). The listener goes in through addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. Tabs come from getTabAt, icons from tab.setIcon with AppCompatResources.getDrawable, and the badge from tabOne.getOrCreateBadge() with setVisible(true). I will use these rather than keep the hand-built listener list. addOnPageChangeListener already creates the list when it is missing, so the null check goes away. setupWithViewPager registers its own listener as well, so the explicit one is probably redundant. I will leave it in for now so this change stays a like-for-like port.

The adapter needs more than renaming. It extends h0 and overrides only c(), which I read as the page count. Nothing maps a position to a fragment or a title, even though the class keeps parallel fragments and titles lists. As a FragmentPagerAdapter it must override getItem, so I return fragments.get(position). I also add getPageTitle returning titles.get(position), because setupWithViewPager builds the tab labels from the page titles, and "PERSONAL", "EDUCATION" and the rest should show up. I keep the behavior argument at 0 as it is passed today, and the fragment list type becomes Fragment.

There are some edge cases. The icon loop indexes tabIcons by tab index, so it needs at least as many icons as there are tabs. tab.parent can be null on a detached tab, so the existing IllegalArgumentException check stays, now reading the public parent field, which is a TabLayout and therefore a HorizontalScrollView. Objects.requireNonNull(tabOne) still guards an empty pager. getSupportActionBar() is not null right after setSupportActionBar, so calling it directly is fine.

Other code that passes the old fragment type has to move too. ResumeUtils, which this activity imports, has a helper taking a.k.b.m that should take androidx Fragment. The step fragments and the template-selection fragment must be real androidx Fragment subclasses for addFragment to accept them. The layout and resource ids stay as they are.

A test should launch the activity and check several things. There should be seven tabs, with titles in the order PERSONAL, EDUCATION and so on through FINISH. Each tab should have a non-null icon. getItem(i) should return the fragment added at position i. The first tab should have a visible badge, and the support action bar should not show the home-as-up arrow.